After saving a leaderboard message for a user, the list still shows the old value until the page is reloaded by hand. Saving should refresh the list once the server accepts the value, so the change is visible right away.

Today LeaderboardSender, an InputDialogWrapper.InputCallback, sends the entered text as the "isLeaderBoard" form field with a bearer token, or sends nothing when there is no token. It holds only the activity, the url and the preferences, so it cannot tell the page that opened the dialog to reload. I want the caller to pass in the list's refresh action as a View.OnClickListener. That is probably the same listener the page already wires to its refresh control, and it avoids the sender knowing anything about the list. I add a refresh field and a constructor parameter, and update the class comment to match.

The refresh should run only after the save succeeds, not when no token exists and nothing is sent. It also has to run on the UI thread, because the request completes off it; activity.runOnUiThread is the natural route. Every caller must pass the listener, including the new LeaderboardClickListener. A test should pin down that after saving, the list shows the new message without a manual reload.